The project carries its own mutable holder types, `app.lang.ObjectHolder` and `app.lang.IntHolder`, for values shared between a lambda or continuation and the code that creates it. They duplicate what the Kotlin runtime already provides. We want the pending-cleanup continuation and the traversal callbacks to use the standard holders, so the codebase has one holder convention and less in-house code to maintain.

In the `kind == 2` branch, `PendingCleanupContinuation` takes an `ObjectHolder` for the new data and an `IntHolder` for the version. It reads the stored file into the object holder and then reads the version from the coordinator. If the read throws `CorruptedDataException`, it writes the held data back with `writeData(..., true)` and stores the returned version. `NodeFilterFunction` uses an `ObjectHolder` the same way: it keeps the last `TreeElement`, grows a list of prefetch states, or holds a candidate or item that must be excluded by identity. The Kotlin runtime offers `Ref.ObjectRef` and `Ref.IntRef` with an `element` field, so I switch the constructor parameters, the casts and every `.value` access to these. Control flow stays identical, including reading the data before the version and the write fallback.

The holders are shared across classes. Every place that builds these objects also has to construct `Ref` instances, probably including call sites in files I haven't checked yet. `ObjectRef` is generic, so I use `ObjectRef<Any?>` to match the old untyped holder; the cast in the continuation is unchecked. Tests should pin down three things: after a good read both refs hold the read data and the coordinator's version; after a corrupted read the version equals what `writeData` returned; and identity exclusion in the filter still works.